The chat message view holders no longer compile against the shared base holder and helper interfaces. Those now expose the layout bindings (link, file, message, user info, reactions, swipe, secret) as Kotlin properties rather than Java-style getter methods. The message-info helper's named flags have also been renamed to say what they do: mark a sent message, and hide its read count. The sent normal-message holder must adopt the new forms with unchanged behaviour. Its file, link and plain-text rows must still show the sender-side info, hide read counts in chatbot rooms, and keep file taps and long-press working.

Right now SendNormalMessageViewHolder overrides seven getter functions, such as getLayoutChatFile() and getLayoutChatLink(), each returning a part of its binding. getLayoutChatUserInfo() returns null because a sent message has no sender area. In bind, each of the three branches calls displayMessageInfo with isSender = true and isChatBot = isChatBot. Google file, link and plain text each use their own info layout. displayGoogleFileUi fetches the file layout through getLayoutChatFile() before wiring the disabled-content click, the file click and the long-click option. The base types now declare these layouts as abstract properties. displayMessageInfo now takes isSendMessage and isHideReadCount, so the function overrides and the named arguments no longer match anything.

I am turning each getter into an override val with a custom get() that returns the same binding member. I am not using a val with an initializer. A getter holds no backing field and reads binding on every access, exactly as the old functions did. This also avoids any ordering problem if the base class touches these layouts while it is being constructed, which is probably the case for some of them. layoutChatUserInfo stays typed as nullable and still returns null. The receive holder narrows the same property to non-null, so the base probably declares it nullable. In displayGoogleFileUi, the local becomes `val layoutChatFile = layoutChatFile`. That shadows the property and is redundant, but it compiles and keeps the body untouched. I may simply drop the local later.

For displayMessageInfo I only rename the arguments: isSendMessage = true and isHideReadCount = isChatBot. This has to be done with care. The old isChatBot flag presumably hid the read count, and binding the chatbot value to the new name keeps that meaning. Swapping the two flags by position would quietly show read counts in chatbot rooms. The same renames are needed across the other holders. The receive normal and emoticon holders and the multi-image sender holder need them, along with call sites that used isFileNotEmptyAndGoogleDocsFile() or isLinkAvailable() in the old forms. Any other subclass of the base holder still needs a look.

Nothing here should change behaviour, so a test should pin down the visible outcome. A sent Google file, link and plain-text message in a chatbot room shows sender-side info without a read count, and a non-chatbot room still shows it. A sent file row still calls the file callback on tap, runs onDisabledFileClick on the disabled content, and opens the long-press menu on both views. The user-info layout stays absent for sent rows.